The click listener is hard to read. It passes raw literals where Android constants exist: the "android.intent.action.VIEW" string for opening slide links, and 8 for hiding the view. It also reassigns a local position from this.position in each branch. A reader should be able to tell what each call does without decoding magic numbers, and behaviour must stay exactly as it is.

In ItemClickListener.onClick, the slider branch copies this.position into a local, then builds an Intent from the literal "android.intent.action.VIEW" for type 1 slides. The default branch reassigns that same local and calls setVisibility(8), with a comment explaining that 8 means GONE. Both literals equal Intent.ACTION_VIEW and View.GONE, so using the constants changes nothing at runtime. Once they are there, the explanatory comment is redundant and I can shorten it. The local copy adds nothing either, because nothing in these branches changes position, so reading the field directly is equivalent. I will also remove the reassignment in the default case, since it only works because the case-0 local is still in scope.

The same kind of tidy-up is happening in other callback classes, so this file should follow it. I will also reword the default-branch comment so it no longer calls the view a menu. Nothing should change in behaviour. A test should check that a type 1 slide still sends an ACTION_VIEW intent with the slide's link, and that the default path hides the root view and passes the same position to onLoaderAction.